BottomDialog builds its Dialog window by hand: no title, a transparent background, full width and wrap-content height. This duplicates setup the app already does elsewhere for dialogs. It should use the project's shared dialog creation so dialogs look and behave the same, while still sitting at the bottom of the screen.

Right now BottomDialog constructs a plain Dialog. It requests FEATURE_NO_TITLE, sets the inflated view as content, gives the window a transparent ColorDrawable background, sets gravity to BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. Most of that is generic dialog setup that the project's MyDialog helper probably already handles. I'll replace the hand-rolled block with MyDialog.create(context, view, 1f) and keep only the part that is specific to this class, setting the window gravity to Gravity.BOTTOM. I'm assuming the 1f argument is a width fraction that stands in for the full-width layout, but I still need to read MyDialog to confirm it, and to confirm it also removes the title and makes the background transparent.

Once that is done, the Color, ColorDrawable, ViewGroup and Window imports are unused and can go. A test or manual check should confirm three things. The dialog spans the full width. It is anchored to the bottom. It shows no title bar or opaque background, and the three buttons are still reachable.